The static helpers that forward state to the base view-model dialog and bottom-sheet fragments, and the one that ends the payment sheet with a result, have single-letter names (g, n). Call sites in the callback adapter are hard to read. Give them descriptive names without changing behaviour.

Right now CallbackAdapter dispatches on kind. For 11 it casts target to BaseVMBottomSheetFragment and calls BaseVMBottomSheetFragment.g. For the else branch it does the same with BaseVMDialogFragment.g. Each of those companion functions only calls fragment.render(state). onActivityResult casts target and result and calls PaymentActivity.n, which sets RESULT_OK for PaymentResult.Success, RESULT_CANCELED otherwise, puts the result under EXTRA_RESULT and finishes. Reading g and n at a call site tells me nothing, so I'll rename them to renderState and finishWithResult. I'm renaming rather than inlining render or setResult/finish into the adapter so the logic stays in one place. The functions keep their @JvmStatic annotations.

This is a rename only, so the casts and their throwing behaviour stay as they are. PaymentActivity's own command handling also calls n, for a PaymentResult command and for CloseScreen with an empty back stack, so those calls change too. I should search the project for any other callers of g or n, especially from Java. A test should confirm that a Success result still yields RESULT_OK and a Cancelled result yields RESULT_CANCELED.